String decoding is split across several near-identical decoder helpers that live in different packages: `text`, `decoder`, `util`, `strings` and `app`. Each file imports whichever one it happens to use. This is confusing and makes drift between them likely. It also means a fix to decoding behaviour has to be made in many places.

All callers, including the prefs helper that stores and reads cached values and timestamps, should go through one shared Base64/UTF-8 decoding utility. Stored keys, preference names and returned values must stay exactly as they are today.

Today this prefs helper imports `text.StringDecoder` and calls `StringDecoder.decode` for every key and for the preference file name. That covers the two string getters, the timestamp getter, `saveStringValues` and `getPrefsName`. Each of the getters and `saveStringValues` has two branches. When `MultiProProcess.isMultiProcess()` is true, it goes through `MultiProPrefs` with `getPrefsName()`. Otherwise it uses a `SharedPreferences` obtained from `getPrefs(getPrefsName())`. Both branches rely on the decoder producing the same key strings, or reads and writes would stop matching.

The need is consolidation rather than a bug in this one file. Other classes import different decoders for the same job: `decoder.StringDecoder`, `util.StringDecoder`, `strings.StringDecoder`, and `app.StringDecoder.decodeBase64Utf8`. I want one helper, `AppUtils.decodeBase64Utf8` in `app.util`, and every call site pointing at it.

I could instead keep one of the existing `StringDecoder` classes and repoint the others to it. But the `FileDigest` usage already uses the `decodeBase64Utf8` name, which says what the function does. Putting it in a general `app.util` home avoids picking one arbitrary package over the rest. The change here is purely mechanical: swap the import and replace each `StringDecoder.decode(...)` with `AppUtils.decodeBase64Utf8(...)`, leaving arguments and control flow untouched.

The main risk is behavioural equivalence. The old `decode` methods in the various packages may not all behave identically, and I still need to check each one against the shared helper. I need to confirm the charset, the Base64 flags, and what happens with malformed input or an empty string. Every argument in this file is an empty literal, so the empty-input result matters most. If the new helper returned null or threw where the old one returned "", `getPrefsName()` would hand a different name to `getPrefs` and `MultiProPrefs`, and keys would change. The try/catch blocks catching `Throwable` would then hide that quietly, returning null or 0L. Some callers, for example in `AdCache` and `ValueCacheDao`, discard the decoded result. Those are harmless but should keep compiling and not throw.

Beyond this file, `AdCache`, `ValueCacheDao`, `RewardBaseHelper`, `FileDigest` and the other users need the same swap. Once nothing references the old decoder classes, they can probably be deleted, though I should search the project first to be sure. For tests, I want the shared helper pinned down on empty input and on a known Base64 value producing the expected UTF-8 string. I also want a round trip through this helper in both the multi-process and single-process paths. Saving with `saveStringValues` and then reading back the strings and the timestamp should return what was written. That shows the keys and preference name stayed consistent.